The detail key listener in the VOD UI checks its fragment reference through a project-local helper with an unclear name, `f`, whose argument order (name first, value second) is the reverse of the usual one. Other listeners and runnables in the package use different helpers for the same check. All of them should use the standard Kotlin null-check, so the package reads the same everywhere and nobody misreads what the check does.

Right now both branches of `DetailKeyListener`'s switch call `Intrinsics.f("this$0", vodRowViewFragment)` from `app.collections`. The check runs before any `ACTION_DOWN` handling. The name `f` says nothing about what it does, and the message-then-value order is easy to get wrong. Sibling classes use different forms for the same check: `m4.k_2.f`, and in `DeferredScrollRunnable` a `checkNotNullParameter` call whose arguments are swapped. I could rename `f` inside the local class. But `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is already the standard, so I'll use it. That means swapping to value-first at every call site, not only changing the import.

Behaviour should not change. A null fragment still fails before any key is handled, and it still names "this$0". The DPAD and Enter handling, and returning false for non-down events, stay as they are. The same swap is needed in the sibling listeners and runnables. There, `contentList` goes through `throwUninitializedPropertyAccessException`. Whether the local `Intrinsics` class still has any callers left needs a look. A test should check that a null fragment throws and names "this$0", and that key handling on a valid fragment is unchanged.